Screen.tap searches the whole layout for the text it is given. When a confirmation dialog is open and repeats a word that also appears on the page underneath, such as "Выйти", the tap can land behind the dialog. Taps should go to the open dialog, as they would for a real user.

Today tap starts at root() and tries three searches in turn: an exact tappable match, then a tappable node containing the text, then near(). Whatever matches first gets its click invoked, or its checked state flipped. Nothing accounts for a dialog being open. So in the sign-out flow, the second "Выйти" can resolve to the profile button under the dialog instead of the dialog's confirm button. I want the test to tap "Выйти" twice, once on the profile and once in the dialog, and then check the signed-out screen.

I'll keep the three searches in the same order and change only where they start. That start point is the last dialog node that lastDialog(root(), null) finds, which I take to be the topmost one, or root() when no dialog is open. If nothing in the dialog matches, tap should throw instead of falling back to the page, because a real user couldn't reach the page. I still need to check how lastDialog recognises a dialog node. The test should pin down that the second tap confirms the sign-out.